The Robolectric screen tests for Practice, Lesson and Chart each carry their own private copies of the same small helpers. These copies look up a resource id by name, read a TextView's text, fetch a string resource, check which drawable the stroke order diagram shows, check that tapping an example toggles its furigana, and check that the clear button wipes a drawn stroke. The copies have already drifted: ChartTest's string helper returns an id, not text. I want one shared set of these checks, so that each test reads as what it verifies and a fix lands in one place.

In PracticeTest today, resource, text and string are private statics. They match LessonTest's word for word. A private shows(activity, drawable) in PracticeTest wraps Screens.shows(ImageView, int) by finding the stroke_order_diagram view and resolving the drawable name. The furigana check is written inline in PracticeTest and again in LessonTest. The two copies differ only in the starting visibility: INVISIBLE on the practice screen, VISIBLE on the lesson screen. The stroke-then-clear sequence on the writing pad is also inline, with its settle() calls and the assertNotNull and assertNull on getGesture(). ChartTest has its own text taking an int id and its own string returning an int, which is confusing next to the others.

Screens is already the shared test helper, with open, stroke, settle, colour and shows, so the helpers belong there. I'll make resource, text and string package-level statics in Screens. The tests can then statically import them, and most call sites stay unchanged. shows changes to take the activity and a drawable name, because every caller was already resolving the view and the name the same way. Keeping the ImageView overload would leave two ways to do one thing.

I considered two smaller options. One was a shared base class for the tests. The other was moving only the lookup helpers and leaving the assertions inline. Screens is a final utility class, and the tests already call it statically, so static helpers fit better than inheritance. The assertion sequences are worth sharing too, because they encode behaviour: two taps flip the furigana away from its start and back. So furiganaToggles takes the cell prefix and the start visibility, and works out the expected middle state as the opposite of the start. clearWipesThePad finds the writing_overlay itself and runs the full stroke, settle, clear, settle cycle.

A few details follow from this. resource returns 0 for a missing name, and text then fails with a null view rather than a clear message. That matches today's behaviour, so I'll note it in the doc comment. furiganaToggles should pass the cell name as the assertion message, as the current code passes the row. In PracticeTest, the `next` variable only needs performClick, so it can be a plain View. That lets me drop the ImageView and TextView imports along with assertNotNull. assertNull is still used elsewhere in the file, so it stays. Whether GestureOverlayView is still needed depends on the pad variable in the answer test, so I'll check that before touching the import. ChartTest moves to the shared text and string, which means replacing its int-returning string calls.

No new tests are needed. This is a refactor, and the existing tests are the check: they should pass with the same assertions, in particular both starting visibilities for furigana and shows resolving kanji_n and kanji_n plus "s".